Tapping a mixed-list item whose scheme no installed activity can handle crashes the app, because no activity resolves the ACTION_VIEW intent. Such taps should quietly do nothing instead, like items with an empty scheme. Content-supplied schemes can be unknown or stale, so this happens in practice.

In AXItemCircleFriendsCopyProvider the item click listener checks that `item.scheme` is not empty. It then calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(item.scheme)`. When nothing on the device handles that URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The same pattern shows up in many sibling providers in this package: the activity, section-header, constellation, search-card and horizontal-list providers, among others.

I'll wrap each of these launches in a try/catch for ActivityNotFoundException and ignore it. An unresolvable scheme then acts like an empty one. I could call `resolveActivity` before launching, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is simpler and the same in every provider. I'm only catching this one exception type so other failures still surface. The empty-scheme check stays as it is. A test should tap an item with an unhandled scheme and assert there's no crash, and that a valid scheme still launches.